The onboarding binding classes look up their child views through a helper called ViewFinder. That helper is imported from different packages ("unnamed" in some files, "views" in others) and called in different forms. Only the standard AndroidX view-binding library should be needed to find views. All the language intro, gender, pick-level, three-questions and update-name bindings should use the same lookup. Binding behaviour must not change.

Right now Onb1LanguageIntroFragmentBinding imports unnamed.ViewFinder. In its bind method it finds back_btn, select, skip, title and type with ViewFinder.findChildViewById and casts each result explicitly. If any view comes back null, it breaks out of the labelled missingId block. The sibling bindings do the same job in inconsistent ways. One imports views.ViewFinder. Another calls a shorter ViewFinder.find without casts. It is unclear what these helpers are, and leaving them means keeping non-standard classes in the build. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library itself provides, so I'll switch every call site to it. Writing yet another local wrapper would only add one more variant.

In this file the explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. The control flow does not change: the same ids are checked in the same order, and the first missing one still ends the block and is reported. The other binding files need the same import swap, including the ones that called find. I'll also need to check that the viewbinding artifact is on the module's classpath, and that nothing else still references ViewFinder before anyone removes it. A test should inflate each layout and confirm every field binds. It should also confirm that removing an id makes bind fail and report that id.